The `postStatus` method on `IDashboardService` calls its single optional attachment `items`. That plural name suggests a collection, so the Javadoc has to explain that it is really one file. Callers and implementers should see a parameter name that matches its single `FileModel` type.

Today `postStatus` takes a `@Nullable FileModel items`. The Javadoc spends a sentence warning that the name is plural while the value is a single file, with at most one attached. The type already says there is one file, so the name is the only thing that misleads. Renaming the parameter to `fileModel` makes that warning unneeded. I can cut the Javadoc down to "At most one file is attached." and keep the line about `internalContentId` unchanged.

I am not changing the type to a list or adding an overload. The contract is one optional file, and widening it would change behaviour. In Java a parameter rename does not affect callers, so the signature stays compatible. Implementations of `IDashboardService` probably still use `items` as their own parameter name, and those should be renamed for consistency. The nullability and the other parameters stay as they are, so no new test is needed. The existing tests should just keep compiling and passing.